Manual sync does not recover when the server's archive is expired or has failed. It seems to handle only two cases: no archive yet, or one still being prepared. Each pass also downloads every archive the server lists, even ones already downloaded and recorded in history. In the request queue, a server reply that carries an error but no data is not treated as a failure, so the request can leave the queue. Manual sync should ask for a fresh archive when the old one is expired or failed. It should fetch only archives not yet in history, keep errored requests queued, and report download progress.

Today `downloadData` builds a flow that calls `getTradingAgentURLArchiveUseCase`. A null result throws `ArchiveRequiredException` and an empty list throws `DelayException`. The `retry` block then either calls `initTradingAgentArchiveUseCase` or waits `statusFetchingInterval`. Any other list goes straight to `handlePendingArchives`. That function downloads every entry under a `Semaphore(SEMAPHORE_PERMITS)`, saves history for each one, and then applies everything unhandled in history. Nothing in this path tells an expired or failed archive apart from a usable one, and nothing skips archives already recorded in history. So a stale archive is probably downloaded again, or fails, instead of a new one being requested.

I want the flow body to decide between three outcomes. It must request when there is no archive or the archive is expired or failed. It must wait when a requested archive is still being prepared. Otherwise it emits. I'll move that decision into `emitPendingArchives`, move the retry policy into `handleDownloadError`, and move collection into a `PendingArchiveCollector`. The alternative is to keep piling `when` branches and exception classes into `downloadData`. That grows a method that is already hard to test in isolation, and the retry rule is exactly what I want to test on its own.

`handlePendingArchives` stays as the internal entry point and delegates to a variant that takes the manager. That variant downloads only archives with no history yet, then still applies every unhandled download in history. A pass interrupted between download and apply must not lose work. For byte-level progress I'll add `downloadProgressHandler` next to `reportArchiveProgress`, so each archive download reports done and total bytes through it.

`applyPendingArchives` is currently a private `CoroutineScope` extension. To call it from outside the class, I'll make it internal and pass the scope explicitly, launching the parser jobs with `scope.async(Dispatchers.IO)`. The per-parser work, which parses, stores the result and bumps progress, moves into `applyPendingArchiveBatch`. The collected results are `PostHandler`s, so the list gets that type. It becomes a `Collections.synchronizedList`, because parsers run in parallel on IO and the helper no longer sees a `synchronized` block at the call site. The shared `AtomicInteger` count and the total of audits times parsers stay as they are.

In the queue loop, `doRequest(operation).data` can probably be null on an error reply. The handler then runs on nothing, and the request is treated as done. Switching to `dataOrThrow()` makes the reply fail inside `runCatching`, so the request stays queued, just as a handler error already does. Smaller cleanups follow. `toPercent` becomes an extension on `Int`, and `isProcessing` is now read as a property. That means `SyncDataPresenter` must stop calling it as a function, and other callers still need a look. `PendingContractorsFragment.showError` gets a block body returning Unit.

Tests should pin down several things. A null result, and an expired or failed archive, must each trigger the init use case and a retry. An archive still being prepared must delay and retry. Other errors must not retry. An archive already in download history must not be downloaded again, yet unhandled history entries must still be applied. Every parser result must land in the list even under concurrency, and progress must reach the total. A queued request whose reply has an error must remain in the queue.